The PDF screen for viewing a lancamento has several rough edges. Tapping the action bar's home button never triggers the handling meant for it. When the downloaded PDF is missing or unreadable, sharing shows the failure message but still goes ahead and attaches the file. The download can leave a half-written PDF behind when it fails midway, which can then be shared as if it were complete. The download request is also not set up as a plain GET, and the connection and input stream are never released. The download should fetch with a clean GET, clean up after itself, and leave no partial files.

In `onOptionsItemSelected` the code compares the item id against `R.id.home`, which is the app's own resource id. The action bar's up/home item is reported as `android.R.id.home`, so this branch probably never matches and the tracking event and home handling never run. The fix is to compare against the framework id.

In the share path there are two checks. The first one returns after calling `enviarMsg`. The second one, for `!file.exists() || !file.canRead()`, has no braces and no return. It shows the failure message and then falls through, putting the file URI into `EXTRA_STREAM` and handing the intent to `actionProvider`. That check needs braces and a return, so a missing or unreadable file is never offered for sharing.

`DownloadPDF.doInBackground` has three problems. First, it calls `setDoOutput(true)` on what is meant to be a GET. On `HttpURLConnection` that signals a request body, and some implementations quietly switch the method to POST, so I set it to false. Second, the `HttpURLConnection` and the `InputStream` are locals inside the try. Only `fos` is closed in the finally block, so the stream is never closed and the connection is never disconnected. I'll hoist `c`, `is` and `arquivo` out of the try so the finally block can reach them. `is` gets closed in its own try/catch, so a close failure is logged and does not skip `c.disconnect()`. The existing `fos` close stays as it is.

Third, a failure partway through the copy loop leaves a truncated PDF in Downloads, and the share code would later treat it as complete. In the catch block I delete `arquivo`, but only when `fos != null`. That condition means the output file was actually opened by this run. If the name check, URL parsing or connect fails first, we never touched the file, and any earlier copy with that name stays. If the `FileOutputStream` constructor itself throws, `fos` is still null and there is nothing of ours to remove. The delete runs before the finally block closes `fos`. On Android's filesystem removing an open file works, but the order is worth keeping in mind. I also update the class comment to say a partially written file is removed.

`estaNoDiretorio` is declared `private static` inside `DownloadPDF`. If `DownloadPDF` is a non-static inner class, which seems probable from how it reaches `activity`, older Java versions don't allow static methods there. Making it an instance method avoids that and changes nothing else, since it only uses its parameters. I'll check how the class is declared before relying on this.

Tests should cover several cases. A menu item with id `android.R.id.home` should reach the tracking branch. Sharing with a missing or unreadable file should show the message and leave the share intent unset. A download whose stream fails mid-copy should leave no file at `fileLocalDir/nomePdf`. A failure before the file is opened should leave an existing file with that name untouched. The connection should go out as GET and be disconnected on both success and failure.